In FootGoldFragment, the helper that turns a step count into a progress-bar width names its maximum-step parameter `ss`. That name hides what the value means. It should get a descriptive name, so readers can match it to the doc comment's "max" without tracing callers. Behaviour stays the same.

`getWidonWidth(setp, ss)` returns 0 when `ss` is not positive. When `setp` is below `ss`, it scales the width of `v_peopleProgeBg` by `setp / ss`. Otherwise it clamps to the full width. The doc comment already talks about "a max of 10000", so `ss` is clearly the maximum step count, but the name says nothing. I'm renaming it to `maxStep` everywhere it appears: the positive check, the comparison, and the divisor. That way the code reads like its comment.

This is a pure rename of a private function's parameter, so callers that pass arguments by position need no change. I still want to grep for any call that passes `ss =` by name, because that would stop compiling. I'm keeping `setp` and the function name as they are to keep this change narrow. The guard order and the float division are untouched. No new test is needed. If a width test already exists, it should still give 150 for a width of 600, a max of 10000 and 2500 steps.